The report-form test also tries to open the form from the live room's "more" menu ("举报直播间"). That second path makes the test long and couples it to the room screen and its dialog timing. The test should cover comment reporting only, so it fails only when that feature breaks.

Right now the test files a comment report. It checks the toast and the stored feedback entry ("report 广告 评论里有广告"). Then it goes on into a second scenario. It opens "深夜食堂推荐" from the feed and waits for "城市夜话 第一期". It sleeps 300 ms so ClickUtils does not drop the tap as a repeat click. It taps iv_more inside playcontrollayout, searches the latest ShadowDialog for "举报直播间", and expects Screens.follow to land on ReportingActivity. That tail depends on the room screen's state and a hard-coded delay, and it belongs to a different feature than comment reporting.

I'm cutting the test off right after the stored-feedback assertion. If the room-menu entry point still needs coverage, it probably belongs in its own test near the other room tests, where it can have its own setup.

Separately, Screens.endProcess now copes with the MQTT client already being gone, for example after logout, and waits briefly after disconnecting. I should check that no other test still relies on the deleted room steps.